The newsletter sign-up dialog always uses the sign-up address built into the app. Publishers cannot point it at their own newsletter service without a new build. They should be able to set the address per app component with the "NewsletterUrl" settings key, and the built-in address should stay the fallback when the key is missing.

The dialog also crashes when the server answers successfully with an empty body. Such a reply should count as a failed sign-up and show the usual error message instead. The request and callback code is also hard to read, and it should be cleaned up while this area is being changed.

Right now `onCreateView` inflates the dialog and then relies only on the `urlTemplate` field. Nothing in the component's settings is consulted. On submit, the code fills `[EMAIL]`, `[CHECKSUM]` and `[NEWSLETTERID]` into the template and builds a `ScalarService`. It does this through a chain of short, unclear names: `u_2.b_2`, `a(k.f())`, `c(...)`, `d()`, `b(...)`. It then calls `I` with a `d_2` callback whose `b` and `a` methods handle a response and a throwable. Read in context, the chain is a Retrofit builder with a scalars converter, then `enqueue`, then `onResponse` and `onFailure`. The neighbouring store providers and `RetrofitBuilder` are moving to the real `retrofit2`, okhttp, EventBus and commons-lang names, so this file should use those names too.

The crash comes from `response.a().equals("OK")`. It dereferences the body without a null check, so a 2xx reply with no body throws. The fix is to write it as `"OK".equals(response.body())` after `isSuccessful()`. A null body then falls into the existing error branch. The match stays exact and case-sensitive, and the comment already states that rule.

For the configurable address, I read `NewsletterUrl` with `optString` right after the view is created. The current `urlTemplate` is the default, so a missing key changes nothing. I assume `app` and `appComponentId` are available on `DefaultDialogFragment` or this class, but that needs a check. A configured value without placeholders passes through unchanged, because `replace` on a missing placeholder does nothing. The base URL given to the builder stays fixed and the full URL goes to the service method, which keeps the current behaviour.

Other pieces have to move along with this. The base-class helper is called `createDialogView` from here on, so `DefaultDialogFragment` probably needs that rename, and every other caller of `inflateDialogView` still needs a look. The service method becomes `fetchText` instead of `get`. The method in the `ScalarService` interface therefore has to be renamed to match, still taking a full URL and returning `Call<String>`. The scalars converter dependency also has to be available to the build.

Tests should pin down these cases:
- A 2xx response with body exactly "OK" shows the toast and dismisses the dialog.
- "ok", a non-2xx status and a null body each show the error view, without a crash.
- `onFailure` shows the same error message.
- With `NewsletterUrl` set, the requested URL comes from it with placeholders filled.
- Without the key, the built-in template is used.